Several test classes build the fake Insta360 Evo USB camera separately, each setting the same device path and vendor id and registering it with the USB manager. One of them even keeps its own copy of the vendor id instead of using the detector's value. The tests should share one way of plugging the camera in, so the simulated device cannot drift between suites and cannot drift from what the app's detector expects.

Right now the LaunchApp test's UsbCamera.plug creates a UsbDevice with Shadow.newInstanceOf. It sets mName to "/dev/bus/usb/001/002" and mVendorId to its own VENDOR_ID constant of 0x2E1A, registers the device with the shadow UsbManager, and then sends ACTION_USB_DEVICE_ATTACHED. EvoCameraTest, CaptureTest, ActivationTest and GlassesFree3DTest repeat the same construction but read EvoCameraDetector.CAMERA_USB_VENDOR_ID. The hand-copied constant is the real risk, because if the detector's id changes, the launch test would quietly simulate the wrong device. Phone already acts as the test fixture for phone state such as permissions and wifi, so a Phone.plugCamera() that builds the device, lists it with the USB manager and returns it fits there.

UsbCamera.plug still keeps the device in sDevice and still sends the attach intent itself, because only this test needs the intent. The other tests only need the device listed. After the switch, the VENDOR_ID constant goes away, and so do imports and helpers that are no longer used, such as ActivationTest's usb() and any unused Arrays import. The existing suites should keep passing unchanged, which shows that the shared device is still recognised as the camera.